When the store has Growlytics switched on, it only gets app launches. It never hears what shoppers do, such as which collections they open. Merchants want collection views sent to Growlytics too, so that their analytics there shows real shopping activity. A Growlytics failure must never affect the app or the existing analytics.

Right now logCollectionViewed in AnalyticsUtils only forwards the event to Analytics.trackEvent under "Collection Viewed". Growlytics gets nothing for it. The other shopping events go out the same way: product views and checkout steps are being wired in Analytics, and add-to-cart in CartEventLogger. All of them are gated on FeatureFlags.GrowlyticsEnabled, and I follow the same pattern here. The Growlytics call goes before the existing trackEvent call, so the existing path is unchanged.

The properties arrive as a JSONObject holding the title, collection_id and handle. The tracker may choke on missing fields or fail while sending. So I wrap the call in a try/catch and log a warning through Log.w instead of letting it throw, which means the regular analytics call still runs. This needs the FeatureFlags import.

The tracking test should open a collection with the flag on. It should then check that a Growlytics collection event arrives carrying this device's id and the expected property values. With the flag off, no such event should be sent.